On the screen for changing a class lesson's time, several failures go unnoticed. A very long string of digits typed as the duration crashes the app. If saving the change or posting the class notice fails, the loading indicator keeps spinning and no message appears. A background thread used for the notice callback also appears never to stop. Users should see clear feedback when something fails, and the screen should not crash or leak work.

The duration dialog checks the text against the pattern ^[0-9]+$ and then calls Integer.valueOf. The pattern allows any number of digits, so a value past int range throws NumberFormatException and the app crashes. I'm keeping the regex and wrapping the parse. On failure I show the existing please_input_number string and return early, so durationView and the end-time calculation are never touched. Adding a length limit to the regex would be another option, but it would still leave values between the limit and int max to handle, so catching the exception covers every case.

Both api.addClassNotice and api.run swallow BusException with empty catch blocks, even though showLoading was probably called before them. In each catch I'll call dismissLoading and toast e.getMessage(). The message could be null, but Toast.makeText accepts null text, so no check is needed. Inside the notice callback, after posting SendNoticeTask to the handler, I'll call thread.quitSafely(). That lets the queued task run first, and it stops the HandlerThread from living on after every save. That thread is probably created only in the error-free path, so I need to confirm it is a HandlerThread in scope at that point. Tests should check that an overlong digit string shows the toast without crashing and leaves the duration unchanged. They should also check that a BusException from either call hides the loading indicator and shows the error, and that the thread ends after the notice is posted.